When a stream's Filter array names the same filter twice, decoding does not honour the DecodeParms entry at each position. Each filter in the chain should use the parameters at its own index, so doubly-Flate-encoded data with a predictor only on the second step decodes correctly.

In getDecodedBytes the chain of filters is applied in order. I suspect the DecodeParms entry for each step is found by searching for the filter's name, for example with an indexOf-style lookup, instead of by the step's position. With two FlateDecode entries both steps would then land on the first slot, which holds a SecurityState object. The predictor dictionary in the second slot would never be used, and the PNG row-filter bytes would stay in the output. I need to check the real lookup, but the fix is to walk the Filter array by index and take the DecodeParms entry at that same index. Array lookup by value is the wrong tool, because names repeat.

Edge cases: a null placeholder should mean "no parameters", a single dictionary should still go with a single filter, and a DecodeParms array shorter than the filter chain should not throw. The test doubly zlib-compresses two Up-filtered rows of three columns. It puts a null-like first entry (the SecurityState object, an unclear choice) and the predictor dictionary second. It expects 1,2,3,2,3,4, so only the second Flate step undoes the Up rows.